PermissionUtils.hasAllPermissions compares the result of checkSelfPermission against a bare 0, and a comment has to explain what that 0 means. We want the check written against the named granted-permission constant, so it reads on its own and matches the rest of the codebase.

Right now hasAllPermissions walks the array and returns false as soon as context.checkSelfPermission gives something other than 0. An empty array returns true. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. Only the comment explains it, and that comment can drift from the code. The same cleanup is going on elsewhere, for example Thread.NORM_PRIORITY, Context.MODE_PRIVATE and the TypedValue type constants. So the fix is to use the framework constant here too, not to keep the literal with a better comment.

I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I trim the comment so it keeps only the useful part: one denial fails the check, and an empty array passes. The constant is 0, so behaviour is unchanged, including early return and the empty-array case. A test should pin down three cases: all granted gives true, a single denied permission gives false, and an empty array gives true.